When fetching the key code fails (network error, timeout or an unreadable answer), the request that was waiting on it never hears back. Only a log line appears, so callers hang without a result. That request should fail with the same error or timeout.

KeyCodeCallback runs ahead of a queued request. When the key-code call succeeds and the parsed code is 0, the waiting request goes ahead. Otherwise the outcome is only logged: setNetWorkErrorCode and setTimeoutError each write a log line and stop. If parsing throws, the catch block logs and leaves code as it was. That is probably its initial value, and it may even read as 0. So the waiting request's callback is either never called or moves on with bad data.

I'll forward failures to params.getCallBack() under params.getActionTag(). That is the tag the caller registered, not the key-code actionName, and it passes through the original errorCode. I'll set code to -1 in the catch so a parse failure takes the non-success path. Whatever that path does for nonzero codes still needs a check, to be sure it reports back too.

ApiClient also drops AuthFailureError, ParseError and non-JSON answers silently, so those should report -2 as well. Tests should check that a key-code timeout, a network error or a malformed body each reach the original callback exactly once.